The web view page fragment is written against short, unreadable method names (a0, c, e0, f0, g(), n(), l() and so on) and an unclear SearchView interface instead of the androidx Fragment and SearchView.OnQueryTextListener API that the rest of the app uses. Its lifecycle, menu and search callbacks therefore don't line up with what the framework calls, and the code is very hard to maintain. It also calls helpers under names that are being renamed across the project. The fragment should override the real lifecycle, menu and search callbacks and keep its current behaviour: refresh, state restore, search visibility and the offline view.

Right now the fragment declares overrides like a0, b(Bundle), c(Bundle), e0, f(Bundle), f0, a(LayoutInflater, ...), a(View, Bundle), a(Menu, MenuInflater), a(String) and b(String). It reaches the host through g(), the context through n(), the arguments through l(), and turns on the options menu and menu visibility with j(true) and g(true). I can't see any reason for these names. Other fragments in the project, PlanningFragment for example, are moving to the standard androidx names, and EndpointFragment already implements SearchView.OnQueryTextListener and calls setHasOptionsMenu, setArguments and getArguments. This fragment should follow the same pattern so that its callbacks match what androidx Fragment actually dispatches.

The mapping follows from what each body does. The method that empties refreshLayout before calling super becomes onDestroyView. The one that sets SOFT_INPUT_ADJUST_RESIZE on the window becomes onActivityCreated. The one that sets up sections becomes onCreate. The one that attaches the scroll listener becomes onResume, and the one that removes scrollListener becomes onPause. The one that writes webView state plus the "webview" url into the bundle becomes onSaveInstanceState. The view builder becomes onCreateView and the post-view hook becomes onViewCreated. The menu inflater becomes onCreateOptionsMenu, and the two string handlers become onQueryTextSubmit and onQueryTextChange. Inside them, g() becomes getActivity(), n() becomes getContext(), l() becomes getArguments(), j(true) becomes setHasOptionsMenu(true), and g(true) becomes setMenuVisibility(true). The static newInstance sets the bundle with setArguments.

One call doesn't map cleanly. onCreate calls Y() right after it creates the empty sections list, and I can't tell what Y does. PlanningFragment drops the same call in the same spot, so I'm removing it here as well rather than guessing at a replacement. That needs a quick check that nothing relied on it. The comment there already notes that a recreated fragment has an empty list and returns the bare layout, and that behaviour stays.

The helpers this fragment calls are being renamed too. DimensionUtils.resolveColor becomes getThemeColor, FragmentNavigator.Companion.restoreWebState becomes bindRefresh, Endpoint.hasSearch becomes isSearchable, and NetworkUtils.isOnline becomes isConnected. I still need to confirm that each new name exists with the same signature and meaning. I'll reword the comment on the posted refresh block to say that the page client turns the spinner off and that a pull reloads the page through bindRefresh. I'm not changing any logic: the getContext() null check inside the post stays, and so do the -1 fallback for actionBarSize, the index lookup that falls back to the bare layout, and the branch that reloads the saved "webview" url.

Edge cases carry over as they are. getArguments() could in principle be null, and the old l() call had the same exposure. getActivity() in onCreateView assumes the collapsing_toolbar_layout and toolbar_wrapper views exist on the host, as before. onPause still removes only the most recently registered scroll listener. refreshLayout is still static, so the fragment whose view was created last owns it.

A test should check that the framework really calls these overrides. After onSaveInstanceState the bundle should hold the "webview" url. onDestroyView should leave refreshLayout empty. The search item should be hidden when there is no endpoint or when isSearchable returns false. When isConnected reports offline, the web view should be hidden, the text view shown and the spinner stopped. Both query callbacks should return false.